The map code uses several different wrapper types for the same Google map: MapController in the replay code, MapHandle in the full-screen replay and tracking map, and GoogleMap from the maps package elsewhere. The replay callbacks should receive and pass on the map as the Google Maps SDK's own GoogleMap type, like the other map code, so that there is one consistent type.

In ReplayLambda, case 0 receives the ready map as an Object, casts it to MapController, logs "REPLAY || Map initialized", and then uses the fragment's view model and lifecycle owner. RaceObserver casts the same map object to MapController before handing it to AppHelper.addTimingMarkers$default. Other callbacks cast it to MapHandle, and other files import GoogleMap from the maps package, so the same object is named by three types. I am moving every one of them to com.google.android.gms.maps.GoogleMap in this same pass. If I changed only this file, the casts would no longer agree: an object cast here to GoogleMap would probably fail when RaceObserver casts it to MapController.

In this file I only need to swap the import and the local variable's type. The logging and the view-model wiring stay as they are. After the swap I should check that everything this map reaches still accepts GoogleMap: the addTimingMarkers$default signature and ReplayMapManager. I also need to check that nothing still refers to the old wrapper types. A test should open the replay screen and confirm that the map-ready callback runs without a ClassCastException and that the timing markers still appear.